Opening an alarm message's playback shows nothing when the recorder has no cloud storage plan. The recorder does record the clip around the alarm and reports it through the cloud, but record queries only return recordings stored in the cloud. Playback of all records, and browsing of the device's own storage, should also list the recordings the device holds, marked as device-local recordings rather than cloud ones. Without this, users who keep footage only on their NVR cannot play back alarms from messages, which is the common setup.

Every query in this provider goes through sendPage. It takes the params' device and channel, asks CloudServer.instance().queryRecords for that time range, keeps the records whose type matches the requested event type, and builds one page of RecordInfo. Each RecordInfo gets the record type that the caller passed in, so queryRecords always says PublicCloud. Recordings the device keeps itself never enter this loop. The cloud reports them separately through deviceRecords, so a recorder without cloud storage yields an empty page, and the alarm playback has nothing to play.

I do not want to change every query. Only the all-records playback and the device-storage query should see device recordings. So I keep the current sendPage signature as a wrapper that passes false, and add an overload that takes a withDevice flag. queryRecords passes true. Any query whose record type is DeviceLocal includes device recordings regardless of the flag. Inside, I gather the cloud list into a mutable list and append the device list before the event-type filter. The existing filtering, paging and message codes then apply unchanged. The empty-serial guard still returns message 2 before any lookup.

Each record must carry its real origin, not the caller's type, so that playback picks the right source. I tag records with id 0 as DeviceLocal and keep the passed type otherwise. This assumes device-reported records have id 0 and cloud records never do, which I still need to confirm in CloudServer. Appending also means the merged list is cloud-first, then device. I have to check that the paging orders by start time after filtering, since the class promises oldest first. If it does not, I must sort. A recording present in both sources would show twice. That case probably does not arise for devices without cloud storage, but it is worth a look.

The alarm playback test should no longer seed a cloud record. Instead it should have the recorder report its alarm recording through the device link, then assert that playback opens the clip. Ideally it also asserts that the returned RecordInfo is DeviceLocal and that cloud-only queries stay unaffected.